The Forsa screen's binding base class extends an unclearly named parent, G0.n_2, instead of the standard data-binding base. The same is true of the other SDK bindings. They should all share the usual ViewDataBinding parent so they can be read, maintained and used with the normal data-binding API.

ForsaFragmentBindingBase holds the Forsa screen's views: the mobile input binding, its phone edit text, the send button, the tenure list, the agree box and the pay button. It extends G0.n_2, whose name says nothing about its role. A sibling binding, which extends BindingBase, calls things like G0.n_2.j and r, when they look like the familiar mapBindings and setRootTag. My guess is that G0.n_2 plays the part of androidx.databinding.ViewDataBinding. The fix is to extend ViewDataBinding directly and add its import. I could add a readable alias class on top of G0.n_2 instead, but that would only add another layer when the library type already exists.

This has to happen across every binding at once. That includes the wallet, OTP, 3-D Secure, pay-card, summary, Sympl and success bases, and ObserverCallback's target type, so nothing still refers to G0.n_2. I still need to check that the constructors, and any helper calls in the subclass of this base, match ViewDataBinding's signatures. A build of the project, plus inflating the Forsa screen and checking that its views are bound, would confirm the swap works.